The header-binding code on the comment detail screen is hard to follow because its local variable names are misleading or meaningless. The timeline object is held in a variable named "contenttype", while the actual content type is a bare "i". The description TextView is called "locationTv" even though a separate location view exists. Post data sits in "likecomments", and several views are numbered textviews and linearlayouts. Please give these variables names that say what they hold, so the method can be read and changed safely. Behaviour must stay exactly the same.

The header-binding block fills in the description, the media area, location, time, source app, delete link, mention line and stats link for one post. It does this correctly, but its local names work against the reader. The TimeLineObject from snsInfo.getTimeLine() is stored in `contenttype`, and the real content type returned by TimelineAdapter.getContentType is stored in `i`. Anyone reading `photoBinder.bind(photosContent, contenttype, ..., i, -1)` has to reverse those meanings in their head. The view found by ViewIds.desc_tv is called `locationTv`. A few lines later, textview3 is the one that actually holds ViewIds.location_tv. The value from SnsObjectHelper.getSnsObject is named `likecomments`, and the music layout, link layout, source-app label, delete label and mention label are linearlayout3, linearlayout4, textview5, textview6 and textview7.

There is no bug to fix here. The need is readability. This method branches heavily on content type and style, and its comments already explain subtle rules: the ViewStub inflates only once, style 9 is clickable only with media, style 5 takes its source name from the first media item, and the delete tag has the form "localId;snsId". Those comments lose much of their value when the variables they describe have wrong names. So I will rename `contenttype` to `timeLine`, `i` to `contentType`, `locationTv` to `descTv`, `linearlayout3` to `musicLayout`, `linearlayout4` to `linkLayout`, `textview5` to `sourceAppTv`, `textview6` to `deleteTv`, `textview7` to `mentionTv`, and `likecomments` to `snsObject`.

I am deliberately keeping the change to renames only. The method could clearly be split per content type, and the repeated `contentType == 2 || ... == 5` test could be pulled into a helper. Doing that in the same step would mix behaviour-sensitive restructuring with a mechanical change and make review harder. The flags photoStubInflated and layoutCached control first-pass-only logic that is easy to break when code moves around. I am also leaving the less harmful names (linearlayout, linearlayout1, imageview1, textview2/3/4, k, l, j1, flag) alone. Their meaning is clear from the findViewById call right next to them, and the goal is to remove names that actively mislead.

The one comment that names a variable is the note on PhotoGrid.photoCounts[i]. It needs rewording to refer to photoCounts[contentType] and "the layout of that type", or it will point at a variable that no longer exists. The other comments describe behaviour rather than variable names, so they can stay as they are.

The main risk in a rename like this is name collisions. `title` is assigned in this block without a local declaration, so it is probably a field. Before committing I need to check that the class has no field called `timeLine`, `contentType`, `descTv`, `snsObject` or similar. Such a field would be shadowed by the new local, and a later line that meant the field would silently bind to the local instead. I also need to check that none of the new names already exist as locals earlier in the method, because that would fail to compile. That failure is harmless but worth catching. Every use has to be renamed consistently, including the ones inside the music and link branches, the location lookup, the appInfo checks, the withUserList loops and the statList check.

Since behaviour should not change, a clean compile is the main check. Beyond that, it is worth opening the detail screen once for each branch: a photo post of types 2 to 5, music (type 0), a link, a style 9 album with and without media, and a style 5 link. Each should show the same description, thumbnails, source name, source-app label, delete link visibility and mention text as before. An own post with a stat count above 5 should still show the stats link.